The home screen's format bar and drawer code pass the composition's coroutine scope around under a separate project-local scope type, tasks.TaskScope. Other code uses concurrency.CoroutineScope. The scope that rememberCoroutineScope returns should be typed and cast as the standard kotlinx.coroutines CoroutineScope everywhere, so these call sites agree and the casts stay valid.

FormatBarContent casts the captured state to TaskScope and hands it to the PanelController constructor, together with the PanelState and the theme call. Callers elsewhere follow the same pattern. HomeScreenContent stores rememberCoroutineScope's result in a TaskScope variable, and the drawer composable c_2.I takes a TaskScope parameter. Meanwhile DrawerItemClick and a couple of other classes use concurrency.CoroutineScope. With two local scope types in use, the casts and signatures probably disagree with what rememberCoroutineScope actually returns.

I want to replace the local types with kotlinx.coroutines.CoroutineScope throughout. I could keep TaskScope as a wrapper, but that would add a layer no one needs. In this file the work is the import and the cast. PanelController's constructor has to accept CoroutineScope as well, so that still needs a look. The same goes for any remaining TaskScope or concurrency.CoroutineScope references in files I haven't touched. A test should build the home screen and open the drawer and panel without a ClassCastException.